The enum serializer, like several other classes, relies on helpers from the `po` package with names such as `l.m`, `a0_2.c` and `a0_2.b`. A reader cannot tell from those names what they do. Someone checking how the serializer picks a descriptor name, sizes its maps or looks up the name to write has to trace into unclear code. I want these call sites to use well-known Kotlin collection functions instead, with identical behaviour, so the serializer and its neighbours can be read and maintained directly.

Right now the constructor takes the first enum constant through `l.m(values)`, gets its class, and uses that class's simple name to build `descriptor`. It then builds two `LinkedHashMap`s, `serialNames` and the reverse map, each with an initial capacity of `Math.max(a0_2.c(values.length), 16)`. Each constant's name comes from its `e_2` annotation when one is present, and from `name()` otherwise. Encoding fetches the serial name with `a0_2.b(obj, this.serialNames)`. Only the comment on `b` describes its call, as fetching the serial name from `serialNames`. The calls themselves give no sign of that.

I'm mapping each call to its standard counterpart. `l.m` becomes `ArraysKt.first`, `a0_2.c` becomes `MapsKt.mapCapacity`, and `a0_2.b` becomes `MapsKt.getValue`. The value lookup needs care because the argument order flips: the old call takes the key first and the map second, while `getValue` takes the map first. I'm keeping the `Math.max(..., 16)` floor exactly as it is, so sizing never drops below 16. I'm also keeping both annotation-or-name passes unchanged. The comment on `b` has to name `MapsKt.getValue` so it stays accurate. The same substitutions apply in the other files that use `po` helpers. There, `a0_2.d`/`a0_2.e` become `mapOf`, `po.v_2.t` becomes `emptyMap()`, `o_2.D` becomes `collectionSizeOrDefault`, and `po.a_2`/`po.e_2` casts become `AbstractCollection`/`AbstractMap`. Whether anything still needs `po` afterwards needs a look.

Edge cases come from the standard functions. `first` throws on an empty array. `getValue` throws when the key is absent. The old helpers probably did the same, but I should confirm that rather than assume it.

A test should cover an enum that mixes annotated and plain constants:
- The descriptor name is the enum's simple name.
- Encoding each constant writes the annotation value when present and the constant name otherwise.
- Decoding those strings round-trips through the reverse map.